The app's colour lookups are unreadable. Screens read the palette through an opaque local (yy2.c) and pull single-letter fields (a, f, k, j, d…) off an opaque type (ha3). Nobody can tell which colour is primary, muted or error without cross-referencing. Make colour access self-describing across the UI.

In the order summary, the total row reads the palette from composer.consume(yy2.c). It checks whether the result is an ha3 and takes field a as the primary colour, falling back to 16L when it isn't. OrderWidgets.infoRow does the same with field f for the muted label colour, and the buttons, step progress and account screens repeat the pattern with k, j, d and e. The meaning of each letter lives only in comments such as the one on nz. That is why reviewing colour use is error-prone. The cure is to name the things themselves: a palette class with descriptive fields (primary, mutedForeground, outline, success, error, onPrimary…) and a clearly named composition-local key. Documenting each call site instead would not fix it, because the opaque names would still be what the code says.

The behaviour must stay the same. The instanceof guard and the 16L fallback stay as they are, and every field maps one-to-one. Here a becomes primary; elsewhere f becomes mutedForeground, d outline, j success, k error and e onPrimary. The other positional fields need the same care. Probably ThemeColors and any other palette subclasses need to extend the new type so the instanceof check still passes. The tests that provide ThemeColors.of(false) through the local have to switch keys. Tests should check that components still render with the themed colours and not the fallback.